The string-resource helper object, StringResources, offers the same lookup under many names. Across the codebase, plain and formatted lookups are spelled string, formattedString, format, get, resolve and stringOf, depending on the file. That makes call sites hard to grep, hard to review and easy to get wrong when copying code between screens. I want a single, consistent name used at every call site, for both the plain form and the form that takes format arguments. Runtime behaviour and the visible text must stay exactly as they are.

Today the queue header composables go through StringResources in two shapes. One is a plain lookup taking the composer and a resource id, used by QueueHeaderSection, SessionEndButton, AddSongsButton, UpsellButton, DeviceButton and the ChatRequestBanner subtitle. The other is a formatted lookup taking the resource id, an argument array and the composer, used by the ChatRequestBanner title and the QueueSessionHeader session name. In this file those are spelled string and formattedString. Other places in the project spell the same two operations format, get, resolve and stringOf. Nothing about the behaviour differs. The name depends only on which file you happen to be in.

The fix I want is one name, stringResource, for both shapes. The two shapes are already told apart by their parameter order: the composer comes first in the plain form, and the resource id comes first in the formatted form. I can therefore keep them as overloads instead of inventing a second name such as stringResourceFormatted. The obvious alternative is to pick one of the existing names, say get, and convert everything to it. stringResource is the more familiar Compose-style name, though, and it reads well for both forms, so I prefer it.

In this file the work is mechanical. Every StringResources.string call becomes StringResources.stringResource with the same arguments, and every formattedString call does the same, keeping the id-args-composer order. I am not touching the argument arrays, the composer handles, the ButtonSpec or BannerSubtitle wrapping, the group keys or the changed masks. The surrounding restart and replace groups stay exactly as they are, so the slot-table behaviour shouldn't shift.

The same rename has to happen everywhere the old names are used. That includes the ad-break duration text in ViewUtils, which uses the formatted form and nests one formatted call inside another. It also covers LoginUiUtils, the transcript toast, the lyrics upsell text (a Java call site), the artwork content descriptions and the header ratio parsing, and PlayerComposer's copy-code label, also Java. The Java callers matter. Overload resolution there has to pick the right shape too, and it probably does, because the first parameter's type differs, UiComposer versus an int resource id.

The main edge case is overload ambiguity. A formatted call whose args array is empty, or a caller passing a raw Object, could in theory bind to the wrong overload. I'll check that each call site still resolves to the intended one. In ViewUtils that includes the nested call, which passes an arrayOf result. I also need to look at where the old entry points are defined and decide whether to remove them or keep them deprecated for a while. Leaving both names live would defeat the point, so probably remove them once no caller remains.

For tests, I'd pin down that a plain lookup still returns the resource's text unchanged and that a formatted lookup still substitutes arguments in order. The nested case matters: the ad label's inner duration string is formatted first and then fed into the outer "left in break" string. A compile of the whole project, including the Java callers, is the real guard that no old name survives. A quick check of the queue header and chat request banner should show identical text.